The project no longer compiles because many callers reach the cached values in CacheRepository through getter and setter calls such as CacheRepository.getCurrentTrips(), getPastTrips(), setAllCountries(...) or setFirebaseToken(...), while the object only exposes these as Kotlin properties. I want those call forms to resolve and to read and write the same cached state as the properties do. The existing property access must keep working, and no caller should need rewriting.

CacheRepository keeps its cache as properties (addEditTripCache, allCountries, currentTrips, pastTrips, sharedTrips, forOthersTrips, firebaseToken, surewareProfile, latestPush, nonse), but code such as the trip lookups in TripsRepository calls CacheRepository.getCurrentTrips() and similar. Kotlin does not let Kotlin code call a property's accessor as getX()/setX(), so those calls do not resolve. Rewriting every caller to property syntax would touch many files, and the same mismatch shows up in DataRepository, UserRepository, several view models and some extension helpers, so I am adding thin explicit functions instead. A plain fun getCurrentTrips() would have the same JVM signature as the generated property getter and clash, so each one gets a distinct @JvmName. Each function only reads or assigns the property, so any custom accessor logic still runs.

I add only the forms that callers use. Some properties get just a getter (addEditTripCache), some just a setter (latestPush, nonse), and most get both. The parameter types have to match the declared property types. I give allCountries, surewareProfile and nonse nullable parameters and the trip lists and firebaseToken non-null ones, and I still need to check these against the declarations so the assignments compile. A test should check that a value written through each setter function can be read back through both the matching function and the property, and that the whole module compiles again.